Consumer callbacks cannot throw checked exceptions today, and an exception from a callback simply propagates out to whoever invoked it. We want consumers that may throw, with callers able to invoke a possibly-null callback so that any failure gets logged instead of crashing the app.

Today MNDebouncer builds its debounced and lockable consumers as anonymous MNConsumer objects that override accept. MNConsumer is now a Java functional interface whose single abstract method is acceptThrows, declared to throw Exception. accept becomes a default method that calls acceptThrows, rethrows runtime exceptions unchanged and wraps checked ones in RuntimeException. Overriding accept here would leave acceptThrows unimplemented. That breaks compilation, and it would also mean MNCallback.safeInvoke, which calls acceptThrows directly, bypasses our locking logic. So both debouncedConsumer and lockableConsumer have to override acceptThrows instead. The bodies stay as they are: check locked, set it, invoke the callback.

The same rename is needed wherever MNConsumer is implemented by an object expression, for example the Gson instance creator. Other implementers in the project probably need the same treatment and still need a look. Lambdas are unaffected. One edge case: if the callback throws after locked is set, the lock stays set until it is released elsewhere. I am not changing that. A test should check that calling accept and calling safeInvoke on a debounced consumer both invoke the callback exactly once while it is locked.